The settings drawer on the live display screen has no end-to-end test. Nothing checks that opening it lists the categories, that choosing a tab shows the right page, or that list, range and switch rows actually send the new value to the camera. Nothing checks that a change made on the camera side shows up in the drawer either. These are the controls users touch most, and a regression in any of them would leave the camera silently out of sync with the app. I want one scenario, driven the way a user would drive it, that covers all of these.

DisplayControlsTest already drives the live display against the stub camera. It covers things like the battery warning, using Host.waitWithClock for asynchronous round trips and a coordinate-based tap(float, float, long) for gestures. The settings drawer is not exercised there. A new adapter-level test in another file covers how list rows expand, how range rows do not, and how switch rows send one and then zero. That test stops at the adapter, though. It does not cover the wiring from the settings button, through the tab strip and the ViewPager, to the camera and back.

I plan to write one scenario inside the existing display test. It opens the drawer with R.id.settings, waits until the tab RecyclerView shows "Recording", and expects five pages. From the Video tab it picks "30 fps" under Frame rate and waits for setting 5 to read 30. It then selects Brightness, checks that the seekbar is visible, presses btn_up and waits for setting 1 to reach 51. Next it selects Max latency and presses up once. I check that value through the info card, waiting for info_tv_max_latency to read "0.6 sec" and asserting setting 7 is 5, and then press back to close the card. On the Thermal tab, toggling Contrast enhancer should drive setting 12 to 0. Toggling NUC should open an AlertDialog, and setting 8 must stay 0 until the positive button is clicked, then become 1. Finally the camera itself sets 14 to 0, and the Gain row has to show "Low". That last step checks the reverse direction.

The hard part is reaching rows on a given page. Searching the pager's children is ambiguous, because neighbouring pages are kept alive offscreen and every page uses the same recyclerView id. I would rather ask the pager's adapter for the fragment at an index and take its view, which means casting to SettingsFragmentAdapter. This only works if getItem hands back the live, attached fragment and does not create a new one, so I still need to check that in the adapter. If it builds a new fragment each time, the helper has to go through the fragment manager instead.

I also add a tap(View) overload that clicks and then idles the clock for 250 ms, because a real user's taps come some time apart. The drawer probably animates or ignores clicks that come too fast, and back-to-back performClick calls with no time passing could hide real behaviour or fail for the wrong reason. Every check that waits for the camera goes through waitWithClock with a 5000 ms limit, because commands travel asynchronously. The NUC check before confirming is deliberate: it pins down that the dialog guards the command.

The test relies on the camera stub's settingValue and changeSettingOnCamera and on LiveViewRun.itemWithText and hasText. I need to confirm those exist with these signatures. I also need to confirm that the stub's default category data has these labels, ids and starting values, such as brightness at 50. The only new imports needed are DialogInterface and SettingsFragmentAdapter.